The add-collection click listener carries leftover no-op `getClass()` calls on `BaseApplication.lateInitDelegate` and `DialogFactory.appDialogs`, whose results are never used. It also builds its input-dialog callback from an unclear synthetic class name. Clean this up so the listener reads clearly, with the same login and dialog behaviour.

Today, when the user is not logged in and the app is not the educational-devices free app, the listener calls `getClass()` on `BaseApplication.lateInitDelegate`. It then initialises `AppContextHolder` and opens the account module. Otherwise it calls `getClass()` on `DialogFactory.appDialogs` and shows an input dialog titled `add_collection`. That dialog's callback is the oddly named `CollectionContentFragment$initView$1$1`. Neither `getClass()` result is used. Their only effect is a possible NullPointerException if a field is unset, as a sibling listener's comment notes. I drop both calls and build the callback from a descriptively named class that takes the fragment.

The behaviour change is the lost implicit null check. If `appDialogs` or `lateInitDelegate` could really be null here, the failure now shows up later or not at all, so I still need to check how they are initialised. The renamed callback has to keep the same logic for the entered text. Its call sites, including `CollectionContentFragment`, probably need updating too. A test should confirm two things: the not-logged-in path still opens the account module, and the logged-in path shows the input dialog with that title and the fragment-bound callback.